Every page's previous and next buttons repeat the same inline ad callback: navigate when the interstitial is dismissed, and also navigate when the other callback method `g` fires, which currently just calls `e()`. Each page defines this forwarding separately, so adding pages invites mistakes. The handling should be defined once and shared, with navigation behaving exactly as it does now.

Right now each button's `onClick` calls `interstitialAd.e(this)`, then passes an anonymous `a1.g_2` to `interstitialAd.c`. Its `e()` logs "The ad was dismissed.", finishes the page, starts the target intent and applies the slide animation. Its `g()` just calls `e()`, probably so navigation also happens when the ad fails to show. That `g` override is copied into both buttons of Page3, Page7, Page9, Page21, Page22, Page23 and probably every other page. If one copy is left out, the user can get stuck on a page.

I plan to add a small abstract `PageMoveCallback` that extends `a1.g_2` and forwards `g()` to `e()` in one place. Each page then overrides only `e()` with its own intent and animation. A helper that also builds the intent and animation would hide too much, because pages differ in intent names and animation pairs. The order of `e` before `c` stays as it is. The inline comments that say "e or g" should now say only `e`. Every remaining page needs the same change. A test should check that a page opens exactly once for both dismissal and the `g` path, and never on the tap itself.